While a screen's data loads, the wrapper layout shows a spinning progress wheel with no words. Users get no clear sign of what is happening. The loading state should instead show a short, localized "loading" text message, the same way the no-data state already shows text.

LoadingLayout takes a content view and places it in a FrameLayout. Two overlays sit on top of it, centered, and only one of the three views shows at a time. The loading overlay is a ProgressBar created from getContext(). The no-data overlay is a TextView whose text comes from R.string.aucuneDonnee. The request is to swap the wheel for text, so the loading indicator should become a TextView like nodata. I'll set its text from a string resource, R.string.chargement, and keep the same WRAP_CONTENT layout params and centered gravity. Once the indicator is a TextView, the ProgressBar import is no longer used, and the class comment should say "loading message" instead of "loading wheel".

The switching code probably uses only View visibility on the loading field, so changing its type to TextView should compile with no other edits. I still need to confirm that. I also need to check that a chargement string exists in every locale. A test should check that in the loading state the centered view is a TextView showing that string, and that the content and no-data views stay hidden.